The booking analytics events sent to CleverTap (the four events built in BookingAnalytics) carry an order-type value taken from the booking's stored order type. That value can disagree with the service the booking is actually for. The events should report a type derived from the booking's service type, so dashboards line up with the real service.

Each of the four event builders already calls getOrderEvent(booking.getServiceType()) to pick the event. Right after orderId, though, they pass booking.getOrderType() as the type field. So within one payload the event comes from the service type, but the type field comes from a separate order-type property. If those two drift apart, for example when the order type is unset or is an older value, the analytics show a mismatch. I want the type field to come from the same source as the event. Booking's companion already exposes serviceTypeOf, so I'll call Booking.Companion.serviceTypeOf(booking.getServiceType()) in all four places. That keeps the mapping in one spot and avoids repeating a switch in this class.

I need to confirm that serviceTypeOf returns the type the event constructors expect in that argument slot, and how it handles an unknown service type. The remaining arguments (driver city, language, name, the pickup rating event) stay as they are. A test should build a booking whose order type disagrees with its service type and assert that the CleverTap event carries the service-derived type, with one check for each of the four builders.